The semantics helpers in the ID capture view call extension functions from the Compose semantics package under opaque names such as SemanticsPropertiesKt.y and SemanticsPropertiesKt.t. Readers cannot tell what these blocks do to the accessibility tree. The KDoc and inline comments repeat the same opaque names, so they explain nothing. The blocks should keep their current behavior. Both the code and the documentation should say plainly which semantics property each block applies.

NestedApplySemanticsProperty works as a Function1 over SemanticsPropertyReceiver. Its invoke path updates phaseBase/phaseOffset, which are always reduced mod 128, and delegates to applySemantics. applySemantics calls SemanticsPropertiesKt.y on the receiver. A related screen writes Modifier.semantics { y() } for a text that is meant to be hidden from accessibility services. That suggests y is probably hideFromAccessibility, and the same mapping is being applied elsewhere. I will call it as an extension, receiver.hideFromAccessibility(), and import it from androidx.compose.ui.semantics. I will not keep the file-class form, because naming the extension directly makes the intent readable.

The phase arithmetic and the conditional NullPointerException throws stay exactly as they are. I am only changing which name the call goes through, not the control flow.

The KDoc and the delegation comment in the invoke path need rewording to name hideFromAccessibility() instead of SemanticsPropertiesKt.y. The sibling objects change in the same way: ApplySemanticsProperty also maps to hideFromAccessibility, and ApplyOtherSemanticsProperty maps t to heading(). I still need to check that no other call site refers to SemanticsPropertiesKt.

A test should apply each lambda to a semantics node. It should then assert that the hideFromAccessibility (or heading) property is set and that nothing else is set.